The ANR monitor shares its event thread with every KscService instance. A slow or blocked service message can therefore hold up the monitor, the very thing meant to catch such stalls. The monitor needs its own thread, and that thread must be stopped when the service tears down.

Right now ANRHandler calls super(KscService.getLooper()), so its messages queue on the one shared event thread that every instance uses. If work on that looper hangs, the monitor's timeout messages sit behind it and never fire. That defeats the monitor. I'll give ANRHandler its own looper from CommonHandler.newLooper with a distinct name, "KscService Monitor thread". The getLooper comment then no longer holds, so I'll drop the mention of ANRHandler there. I'm not reworking getLooper itself; the other instances still share it.

A dedicated thread needs an owner to end it. In the teardown path, after destroySubService and resetting mServiceBindCount, I'll read sMNRHandler into a local, quit its looper if it is non-null, and clear the static. The null check covers a teardown before any monitor was created. I still need to confirm that creating sMNRHandler happens under the same lock, so a new handler isn't made while the old one is quitting. A test should check that monitor messages still run while the shared looper is blocked, and that the monitor thread ends after teardown.